In the order list, tapping "agree" on a loan order or a borrow order does not settle. After the server accepts, the screen fires the same agree request again, and keeps doing so for as long as the server returns success. The row is never redrawn, so the agree and refuse buttons stay visible. Approving an order should send one request, then update that row in place to show its new state. The adapter also needs to keep compiling against the current base adapter and RxJava APIs.

In the adapter, the four binders fill each row the same way. Loan orders pending action, loan orders already handled, and the two matching borrow-order cases all set the detail click, the formatted type, time, amount, duration and repayment text, and the visibility of accept and decline. Those two buttons show only while the order's isUndo() is true. The agree handlers, agreeLoanOrder and agreeBorrowOrder, call removeFavorite. The refuse handlers open RefuseDialog and call updateProfile. Those endpoint names are unclear for what they do, but I leave the calls alone. Each request runs through a chain of single-letter `.a(...)` calls whose meaning is also unclear.

The main bug is in the success branch of both agree handlers. After order.agree() updates the model, the method calls itself again. That shows the loading toast, sends the same removeFavorite request, and on success calls itself once more. The loop only ends when the server reports failure or an error arrives, and nothing ever refreshes the row. What that branch means to do is redraw the one item. The refuse path already uses removeItem(order) on success, so the natural counterpart for agree is updateItem(order). After the bind re-runs, isUndo() should be false and both buttons should hide. I still need to confirm that agree() actually changes isUndo(). I also need to check that updateItem in the base adapter finds the item by equality and notifies only that position.

The Rx chains should say what they do. Other screens are moving to compose(RxSchedulers.ioToMain()), doFinally for dismissing the loading state, and subscribe with a success lambda plus an error handler, and I follow that pattern here. doFinally is the right hook because dismissLoading has to run on success, on error, and on dispose alike. Putting it inside the success lambda would leave the loader up when the request errors. The error handler arguments on these subscribes stay as they are.

The context accessor needs the same treatment. The binders call getContext() for string formatting, for RepayMethodUtils.getRepayMethodText, and for the detail screen starters. These should go through the base adapter's context accessor, which is getContext2. I need to confirm that it returns the host's context and not an application context, because LoanOrderDetailActivity.start and BorrowOrderDetailActivity.start may need an Activity. The refuse and agree handlers already use host.getContext() for the dialog and toasts, and I keep that. Loan orders pass their repay method through StringUtils.toInt, while borrow orders pass it directly. I keep that difference, since the two models probably store the field with different types.

There are a few edge cases. A second tap on agree before the first response arrives could still send two requests, but that is a separate concern from the self-call. If the user leaves the screen mid-request, host.addDisposable should let the host dispose the subscription, and doFinally still dismisses the loader. The handled-order binder hides both buttons unconditionally, so a refreshed row is fine there however isUndo evaluates.

A test should stub removeFavorite to return success and check three things. Agreeing a loan order sends exactly one request. The model ends up agreed. The adapter gets an item update for that position and not a second agree call. The same test should cover a borrow order. A failure response should produce a toast with the server message and leave the row unchanged. An error should still dismiss the loader. Refuse should keep removing the item on success.